The settings update callback shows its success and failure Snackbars using hard-coded numeric resource IDs. These break silently whenever resources are regenerated and make the messages unreadable in code. The messages and the confirm action should use named string resources instead.

Right now SettingUpdateCallback hides the progress indicator through SettingActivity.setProgressVisible and then shows a short Snackbar on root_layout. In onUpdateSuccess it passes 2131231324 as the message, and in failure it passes 2131231313. Both use 2131231238 as the action label. Those literals are generated IDs frozen into source. If the resource table shifts, they point at the wrong strings or at nothing, and nobody reading the code can tell what the user sees. I'm replacing them with R.string.modify_success, R.string.modify_error and R.string.common_confirm.

I'm keeping the rest as it is. The progress indicator is still hidden on both paths, the duration stays LENGTH_SHORT, and the action still has a null listener. The sibling callbacks (report, register) get the same treatment. Where a file lacks it, that means adding the com.garderex.hobby.R import, but this file already uses R through R.id.root_layout. I also need to confirm that each of those string names exists in the resources. A test should check that success and failure show the intended text and label.